The drum editing screen has noisy casts where the volume, tuning and sensitivity slider values are turned into fractions. This is part of a wider cleanup of redundant code and odd parameter names across the drum classes. Behaviour must stay exactly the same: 75 should still become 0.75.

In EditDrum the three SeekBar listeners set volume, tuning and sensitivity on the selected drum in EngineData.currentDrumkit. Each one uses (double)((double)progress/100). The inner cast already makes the division a floating-point one, so the outer cast does nothing. The code reads as if something subtle is going on when it isn't. I'll reduce each to (double)progress/100. The cast binds tighter than the division, so the int progress is promoted before dividing, and 75 still gives 0.75 as the comment says. Dropping the cast altogether would not be safe: progress/100 would be integer division and truncate to 0.

Nothing else in these listeners changes, including the Log.d of volume. The same cleanup is going into DrumKit (clearer parameter names, and no throwaway list in reLayoutDrums) and into DrawLoop.setEngineData. A test should set progress values like 0, 75 and 100 and check that the fields come out as 0.0, 0.75 and 1.0.